The generated Ro AVP classes are hard to work with because key types and members have single-letter names. Getters for a missing child AVP throw an exception type called `n`, and constructors and validation declare `i`. Subclasses read and override `cD`, `a`, `k` and `l`, and the shared validator is typed `m`. Callers cannot tell from these names what to catch or what a member does. I want every one of them to have a descriptive name while the behaviour stays exactly the same. That matters most for catching exceptions, and for reading and extending the generated AVPs.

Every class in this AVP package leans on the same few unclear names. In AvpSDPTimeStamps, the `(ByteBuffer, boolean isMandatory)` constructor and `validate()` declare `throws i`. The two getters, `getSDPOfferTimestamp` and `getSDPAnswerTimestamp`, throw `new n(...)` with codes 1274 and 1275 instead of returning null. The add methods build children on the inherited buffer field `cD`. The static validator is typed as `m`, and the class overrides `a(ByteBuffer, int)` to build a new instance, plus `k()` and `l()`. `k()` returns false and `l()` returns `Standard.Ro.getApplicationId()`. Nothing about behaviour is wrong. The trouble is that none of these names tell a reader or a caller anything, and the Javadoc inherits the problem with lines like "throws n".

The fix is to give each symbol a name that says what it is. The exceptions `i` and `n` become `AbstractDiameterException` and `MissingAvpException` in a `diameter.exceptions` package, and `f` becomes `InvalidAvpValueException` where it is used. The rule set `m` becomes `AbstractRuleSet`, and the field `cD` becomes `buffer`. The methods `a`, `k` and `l` become `parse`, `isGrouped` and `getKeyCode`. The names have to change in the base classes and in every generated subclass at the same moment. I could leave the old names in place and add aliases, such as subclasses of the old exceptions or delegating methods. That would keep two public vocabularies alive, and overridden hooks cannot be aliased cleanly anyway: a subclass overrides one name or the other. So I am doing a straight rename. The generator templates that emit these classes probably need the same update, or the next regeneration brings the old names back. That still needs a look.

This file has to be edited by hand alongside AvpAddressDomain, AvpEventType, AvpAllocationRetentionPriority and the rest. Each one needs its imports, `throws` clauses, `new n(...)` calls, `cD` uses, validator type and overrides changed. The Javadoc and inline comments that mention `n`, `i` or `k()` need rewording too, including the note in AvpAllocationRetentionPriority that its `isGrouped()` returns true unlike the others.

The risky edge case is override matching. AvpSDPTimeStamps marks `parse`, `isGrouped`, `getKeyCode` and `validate` with `@Override`, so the compiler catches a rename that misses the base class. AvpAddressDomain declares `isGrouped()` and `getKeyCode()` without the annotation. If the base class kept `k`/`l` by mistake, those methods would quietly become new, unrelated ones, and the base versions would run instead. I will make sure the base declarations change, and I will probably add `@Override` wherever it is missing.

Behaviour must stay identical. The return values of `isGrouped` and `getKeyCode` stay as they are, and so do the message strings ("Missing SDPOfferTimestamp AVP" and the answer variant) and the codes passed to the missing-AVP exception. Children are still created with the M bit true. The single static validator still runs after `super.validate()` on `getAvpList()`.

A test should show a few things. An empty SDP-TimeStamps throws `MissingAvpException` carrying 1274 or 1275 from the matching getter. Round-trip add/get returns the same date. `parse` yields an AvpSDPTimeStamps, and `isGrouped()` stays false here and true for AvpAllocationRetentionPriority. `getKeyCode()` equals the Ro application id. Callers that catch `ValidationException` should still catch the missing-AVP case, since the getters declare only that. That relationship is worth pinning down explicitly.